The personal screens no longer build against the updated shared base code. The resource result type now has a separate in-progress state, and some base helpers were renamed. The menu list in the personal main screen should keep its labels. Its user-info request should show the loading indicator whenever a request is starting or running, and clear it on a reply.

Right now `PersonalMainViewModel` builds its `PersonalItemBean` entries with `getString2(...)` for labels such as stroke, wallet, discounts, safety, customer service, settings and award. Its user-info subscription branches on `Resource.Idle`, `Success` and `Failure`. The shared `Resource` type probably now has a `Loading` case, so this `when` is no longer exhaustive. On a sealed type, recent Kotlin probably rejects that even as a statement. The string helper has also moved to the plain `getString` name, so `getString2` probably no longer resolves. I rename every call to `getString` and keep the same resource IDs. Only the helper's name changes.

For `Loading` I could add a separate branch, or map it to `Unit` as the real-name screen does because it ignores in-progress states. This screen already uses `Idle` to mean "request started", though, so treating `Loading` the same way is the natural fit. I fold it into the `Idle` branch with `_loading.value = true`. The nearby comment still mentions only `Idle` and could be widened to include `Loading`. A `Loading` case is needed in every other view model that switches on `Resource`, and so are the other base renames such as the application-context accessor. A test should emit `Loading` and check that `_loading` turns true. It should then check that `Success` sets `userInfo` and clears `_loading`, and that `Failure` clears it too.